The after-sales line content calls the outlined text field and builds its keyboard options through the opaque names io8 and k33. The same helpers appear in the purchase demand detail, the price editor and the tag screens. Readers cannot tell from these names what the quantity and cost fields are built with. The wanted outcome is that these call sites read as what they are, the outlined text field and its keyboard options, using names shared across the codebase. Rendering, arguments and behavior stay exactly as they are.

In the after-sales line content, the quantity field and the cost field are each built by a long positional call to io8.a. Each also gets a new k33(9, 0, 123) for its keyboard options. The quantity field is enabled only when $selectable is true and $supply is null. The cost field is added only for the supplier ship-from without a prepared supply, and it passes false for that enabled slot. That logic is fine. The problem is that io8 and k33 say nothing about what they do. The same pair shows up in PurchaseDemandDetailContent and PriceEditorContent. The tag screen also uses k33, together with other unclear helpers such as kv0, mf5, h53 and lu8.

I am renaming the types and not wrapping them locally. A local wrapper would leave the opaque names alive in every other file, and the calls would still disagree. With a project-wide rename, io8 becomes OutlinedTextFieldCalls and k33 becomes KeyboardOptionsHolder, so every call site reads the same. The other helpers get names in the same sweep.

Every argument has to stay exactly as it is. That covers the 9, 0, 123 triple, the composable keys passed to n29.d, the shape from hf5.a(15.0F), and the trailing changed/default bitmasks. A single misplaced value would silently change a slot or the recomposition behavior. Every file that references io8 or k33 has to move at once, because a leftover reference would break the build. A test should confirm that the fields carrying the after_sales_quantity_ and after_sales_cost_ tag prefixes render as before. It should also check that the quantity field's enabled state still follows $selectable && $supply == null.